The message presenter starts each of its network requests through a chain of calls whose names say nothing: imported types and methods with unclear names decide which thread the request runs on and where its results arrive. Nobody reading or changing the presenter can tell from the code that requests go off the main thread and results come back on it. The request code should state this threading in plain, standard RxJava terms. It should behave exactly as now, with the same error reporting, guards and view callbacks, and match the other presenters being changed the same way.

Each request method in MessagePresenter takes the observable from NetManager.getBNet() and chains three calls. The first is H5(b_2.d()), the second is Z3(a_2.c()), and the last is a(...), which passes in a ConsumerMy callback. These cover requestLatestMsgList, requestMessageCountInfo, requestTypeMsgDetail and requestMsgListByType. The names are unclear. From their position and from how the callbacks touch mView, H5 with b_2.d() probably means "subscribe on the IO scheduler", Z3 with a_2.c() probably means "observe on the Android main thread", and a(...) is the subscription itself. Before I rename anything I will check their definitions to confirm this, because getting the mapping wrong would move view updates onto a background thread.

Once that is confirmed, I want the chain to read subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The two odd imports become the RxJava and RxAndroid scheduler imports. The order matters. Work runs on IO, and the _onError and success callbacks still arrive on the main thread, where calls like hideLoading on mView belong. I could fold the two scheduler calls into one shared transformer, since the repetition invites it. But TicketSearchPresenter, TravelApplyPresenter and RoleManagePresenter are being rewritten inline with the same three calls. Keeping MessagePresenter in that form makes the presenters consistent and keeps the threading visible at each call site.

Everything around the chain stays as it is. The try block still covers only building and subscribing, so later failures still go to _onError and not to the catch, as the existing comment says. The early return in requestMsgListByType, when mView is null or typeId or msgType is empty, stays. The ConsumerMy subclasses and their overrides stay. One thing still needs a look: that ConsumerMy is a type the standard subscribe overload accepts. If it is not, the call will resolve to a different overload or fail to compile.

Other places change together with this one. TicketSearchPresenter also holds a field of an unclear type that has to become a Disposable, because the quotes request disposes it before starting a new one. The other presenters swap the same imports. Any further callers of these odd helpers probably need the same treatment.

For tests, I would replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub NetManager's service. The tests should check that a successful response reaches the right view method and that an error response reaches _onError and the view's failure path. They should also check that requestMsgListByType makes no request when typeId or msgType is empty.